The generated XML element classes for the template tools web service, such as ValidateNoteTemplateInLocale and its pc900 siblings, expose their strongly typed instance accessor under the odd name get$TypeInstance_2. Callers who want the typed complex-type instance have to know about that suffix. Meanwhile the inherited get$TypeInstance keeps returning the untyped base form. The typed accessor should simply be get$TypeInstance, returning the specific complex type, so these classes read naturally. They should also stay consistent across every element class that wraps a typed instance, and the getters and setters should keep working exactly as before.

Right now each of these element classes, which extend gw.xml.XmlElement, defines a final method get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example wsi.local.gw.webservice.pc.pc1000.templatetoolsapi.anonymous.types.complex.ValidateNoteTemplateInLocale. Every property accessor routes through it. Those are setTemplateFileName, setTemplateFileName_elem, setBeanNamesAndTypes, setLocale, setLocale_elem and the matching getters. Each one passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Locale_elem".

The awkward part is the name. It is unclear why the typed accessor carries a _2 suffix instead of covariantly overriding the base method. As things stand, anyone holding one of these elements who calls get$TypeInstance gets the broad base type. They must reach for the suffixed variant to get the precise one. I want get$TypeInstance itself to be the typed accessor, declared with the narrower return type. Java allows that as a covariant override, as long as the base method's return type is a supertype of the cast target. That has to be true already for the cast to compile, though I should confirm the base method isn't final.

Inside the overriding method, the call to super.get$TypeInstance() must stay explicitly qualified with super. Otherwise it would recurse into itself. The body already uses super, so only the signature name changes and the body stays as is. The internal call sites switch from this.get$TypeInstance_2() to this.get$TypeInstance(). They then resolve to the override and keep passing the typed instance, so behavior is unchanged. The property keys, TYPEINSTANCETYPE, and the Autocreate and Autoinsert annotations all stay as they are.

I considered keeping get$TypeInstance_2 as a deprecated alias. I prefer one clear accessor, and the sibling classes I'm touching are moving to the same shape. These are ValidateNoteTemplateInLocale and ValidateNoteTemplate for pc900, and ValidateAllNoteTemplatesInLocale. One of them uses unqualified get$TypeInstance() calls without this, which resolve the same way. The pc1000 class should match the pc900 ones so a single naming convention holds.

What else needs attention: any other code in the project that calls get$TypeInstance_2 on these elements will break and has to move to get$TypeInstance. I still need to search for such callers, including Gosu code that may reference the property form. Other generated element classes in these packages probably share the same pattern and should be renamed consistently. There is also an edge case. If some caller relied on get$TypeInstance returning the base type, for instance by assigning it where only the base type is expected, that still compiles, because the narrower type is assignable to the broader one.

For testing, I want to create a ValidateNoteTemplateInLocale and set TemplateFileName, Locale and BeanNamesAndTypes. Reading them back should return the same values. I also want to check that the result of get$TypeInstance is an instance of the specific anonymous complex type, not just the base. A compile-level check that no remaining reference to get$TypeInstance_2 exists would catch stragglers. The same round-trip is worth repeating for the pc900 ValidateNoteTemplate and ValidateAllNoteTemplatesInLocale classes.